In WeightView, the per-unit y scale (pixels per y value) is computed in three places: the main drawing code, the shadow path under the curve, and the point conversion in transData. Each does it with a redundant explicit float cast that adds clutter and lint noise. The expression should be cleaned up so it reads plainly, and the drawn chart must look exactly the same as it does now.

The y scale is computed the same way in three spots: yOri times 0.9f, divided by the last entry of yValue. Each one wraps the whole expression in a float cast. yOri is multiplied by the float literal 0.9f, so the expression is probably already float-typed, and the cast looks like leftover noise that static analysis flags as redundant. I'll confirm the declared types of yOri and yValue's elements, though. If either is a double, removing the cast would no longer compile. If both are float, or an int with a Float list, the value is identical. The comment above the first spot describes the intended arithmetic: 600 times 0.9 over a last label of 30 gives 18 pixels per unit.

I'm only dropping the cast, not factoring the three computations into a shared helper. That would be a tidier refactor, but it widens the change past the cleanup being asked for. Behaviour shouldn't move at all. An empty yValue or a zero last entry still has to be avoided, as the comment requires. A quick check is that the points from transData and the shadow path coordinates match their previous values for a sample data set.